A location fix from the location service does not move a map that is following the user's position. The fix reaches the navigation connection, but the map fragment's mode never hears of it. A following map should recentre on each new fix.

Today MapBaseFragment has an open onEvent(event, data) that passes app events to the active mode. Nothing in the fragment subscribes to ListenerRegistry, though. So unless some other code calls onEvent directly, a fix that the navigation connection hands on as event 4 never reaches DefaultMode, and a tracking map stays where it is. My fix is to have the fragment register a BusListener with ListenerRegistry in onViewCreated and remove it in onDestroyView, so events arrive only while the view exists. The listener sends each event to the mode first and then to the fragment's own onEvent. That onEvent becomes an empty hook for subclasses.

I considered making the existing onEvent itself the bus listener. A subclass override that forgot to call super would then cut the mode off, so I keep the mode dispatch inside the listener. Any subclass that already overrides onEvent and calls super needs no change, because the mode is not told twice. The test builds MainActivity, puts DefaultMode into tracking mode 2 and feeds a LocationHolder through the navigation controller's callback.onLocation. It then idles the main looper and checks that the renderer's geo centre is 48.85, 2.35.